When a second search runs after one that found videos, its results are refilled off the UI thread while the grid still shows the old entries backed by those same lists. The grid should show nothing while the new search runs, so it never draws stale or half-rewritten data. Pages without the expected script or quality links should not crash the parsing either.

The search button starts a background thread that clears and refills Search_Activity.Song_list and the lists that go with it. The grid's adapter is still attached to those lists the whole time. So during a repeat search the UI thread can draw or measure from collections that another thread is changing. The simplest fix is to detach the grid's adapter, setting it to null on the UI thread just before background.start(). Then nothing reads the lists until a fresh adapter is set once the thread finishes. Copying the lists would also work, but detaching is less code and leaves the existing refill path alone.

While in that area, I also guard the parsing. Script data nodes that lack "var info" make substring throw, so I skip them. A RuntimeException from a page without quality links is logged, not fatal. An IOException now sets isUpdateRequired. The test searches "mountain" and waits for two children. It then searches for something with no match and waits until Song_list is empty. At that point it asserts the grid has zero children, and finally that the new adapter reports a count of zero.